Composable parameter and factory names across the app are inconsistent with Kotlin and Compose naming conventions. Examples include a capitalised `ViewModelProvider.Factory` property and callback names that are vague or don't describe the event. We want conventional, descriptive names so the screens read clearly and lint stops complaining.

Right now `ChatRoute` builds its view model with `viewModel(factory = ViewModelProvider.Factory)`. That reads like a nested class, but it is being used as a property value, so I'm renaming the member to lowercase `factory`. I'm doing it alongside `SurveyRoute` and every other caller, because the property declaration itself changes. I still need to check that no call site keeps using the old name, or the build breaks.

On `ChatScreen`, the argument names are being aligned too. `updateState` replaces `onUpdateState`, because it is a state setter rather than an event. `requestRecordAudioPermission` replaces `onRequestRecordPermission`, matching the launcher it wraps. This only works if `ChatScreen`'s own parameter names change at the same time; that file still needs a look, including any previews that pass these arguments by name. Behaviour should not change. The lambdas still call `viewModel::updateState` and launch the RECORD_AUDIO request. A compile check plus the existing UI tests for permission launching should be enough to pin this down.